The network, location and running-task helpers in ExceptionChecks take a string parameter called pTag, but that value is passed straight to PackageManager.checkPermission as the package name whose permissions are checked. The name suggests a logging tag, and a caller could easily pass one, which would silently make every check report "no permission". The parameter should be named for what it really is, a package name, in the method signatures and in the Javadoc. Behaviour, return values and the public shape of these methods should stay exactly as they are.

Right now getNetworkState, getWifiState, getMobileState, getLocationState and getRunningTaskCount all take a String named pTag. In every case it ends up as the second argument to PackageManager.checkPermission, which is the package name. getWifiState and getMobileState pass it through to getNetworkState with "WIFI" or "MOBILE". The Javadoc already says "package name the permission is checked for", so the name and the documentation disagree. Only the name is misleading. The logic is fine.

The risk is in the call sites. Someone reading a signature like getWifiState(Context, String pTag) could reasonably pass a log tag. checkPermission would then be asked about a package that does not exist and would not return PERMISSION_GRANTED. The methods would fall back to their defaults: 2 for the network and location checks, and presumably "no_permissions" for the task count. Nothing would fail loudly. Renaming to pPackageName makes that mistake much less likely.

I could also drop the parameter and use pContext.getPackageName() inside each method. That would be a behaviour and API change, and it would break any caller that checks on behalf of another package. A pure rename is the smaller, reversible step, so that is what I'm doing. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The work is to rename pTag to pPackageName in those five signatures, in each checkPermission call, in the pass-throughs from getWifiState and getMobileState, and in every @param tag. The getNetworkState Javadoc shown has no @param for it, so only its signature and body change. Other methods in the file may still use pTag for a real logging purpose, and I need to look at those before touching them rather than renaming blindly. I also want to look at the callers to confirm they actually pass a package name. If any pass a tag, that is a real bug, but it is separate from this rename.

No behaviour changes, so tests should pin down what already happens. With a mocked PackageManager that grants the permission for the package name passed in, the connected or GPS-on states should come back as documented: 1 for a connected network or GPS on, 0 for GPS off. When the permission is denied for that name, the result should be 2, or "no_permissions" for getRunningTaskCount. A test should also show that the exact string passed in is the one handed to checkPermission.